When a Nissei device sends a reply in two TCP segments with a short pause between them, the poller has to wait for the terminating CR LF and put the pieces together into one reply. It must not parse the first fragment on its own. The test suite has no check for this today, so a regression here could ship unnoticed and produce wrong or missing values on slow or congested links.

The existing tests in NisseiProtocolTest start a TcpPeer that reads commands line by line and writes back a reply. As far as these tests go, each reply goes out in a single write, so they would still pass if the reader treated one read() as one complete frame. On real networks a frame can arrive split. A parser that stops at the first chunk would then see "1AOK0010" with only half of the data word. I still need to look at how the Nissei read loop decides that a frame is finished and make sure it waits for the terminator.

The test I want has the peer write "1AOK0010", flush, sleep 200 ms, and then send "0002\r\n". It polls two NUMERIC variables, RA0001 and RA0002. Both should decode to 0x00020010, which means the low word "0010" comes first and the high word "0002" second. Asking for two variables probably makes the poller group them into one request, which also checks that the one reassembled reply is applied to both. The 200 ms gap stays below the 1000 timeout passed to ethernetPort, so the wait should succeed and not time out.